The job tests each carry their own copies of the same view helpers: finding a visible text on screen, climbing from a view to the one that actually receives a tap, and picking a navigation-drawer entry by title. The copies have drifted. One drawer helper fails obscurely when a title is missing, and one text finder also matches hidden views. The suites should share one consistent set of these helpers, so every test behaves the same way and new tests stop copying code again.

Right now MainShellJobsTest has its own findText, which matches only a shown TextView, and its own clickable, which walks up parents until one has click listeners. Its openDrawerItem gets an index from drawerTitles().indexOf(title) and clicks that list position. If the title is missing the index is -1, and the test then fails somewhere inside the adapter rather than with a clear message. ListsJobsTest has a different version of each. Its drawer helper loops over the adapter, compares each item's item_text and throws "no drawer item" when nothing matches. Its findText does not check isShown, and it stops at a view that isClickable() before it falls back to walking up by listeners.

I'm moving one version of each helper into AppHost as public statics, so both suites call the same code. From MainShellJobsTest I keep findText with the isShown check, because matching hidden text hides real failures, and clickable based on hasOnClickListeners, because that is the view a tap actually reaches. From ListsJobsTest I keep the drawer loop, because it gives a clear assertion when a title is missing. openDrawerItem returns the settled activity from proceed, so callers reassign activity.

Some behaviour in ListsJobsTest changes as a result. Hidden matches are now skipped. A TextView that is marked clickable but has no listener now resolves to its nearest ancestor with a listener rather than to itself. Each local findText still asserts non-null, and ListsJobsTest wraps the result in AppHost.clickable. The existing tests in both suites should keep passing unchanged; that is the check that the merged behaviour is right. Any now-unused imports, such as ListView in the test classes, should be cleaned up.